The shuffle test in Audio358339Test is flaky. With three tracks, shuffle can land on the list's own order. When it does, the test stops checking that rows keep playing what they show after shuffling. It should only go on once the shuffled order actually differs from the list.

Right now shuffleKeepsTheRowsPlayingWhatTheyShowAndNextFollowsTheShuffledOrder plays row 0 and turns shuffle on once. It checks that "Morning Tone" stays current and builds the order from two next() calls. It then checks that this order is a permutation of TITLES and that next() wraps back to "Morning Tone". With only three titles and the first fixed, there are just two possible orders, and one of them equals TITLES. In that case the later loop, which plays each row and compares against rows(), cannot tell shuffled from unshuffled playback. The test passes or proves nothing depending on the random outcome.

Seeding or mocking the random source would need changes outside this test. Instead I repeat the shuffle step, with all its assertions, until the order differs from TITLES, and only then run the row checks. Each pass must click shuffle_mode_on again and still start from "Morning Tone", so every reshuffle is checked the same way.